The string preference helpers on Context, Fragment and View default to null, yet they promise a non-null String. A preference that was never set comes back as null through a type that says it cannot be, so callers (including Java code) get no warning and may crash later. The shared preference delegate also refuses nullable value types and context providers that can return null. String preferences should honestly read as nullable, and the delegate should support nullable values and nullable context providers.

SharedPrefDelegate limits its value type with `T : Any`, and its context provider is typed `(R) -> Context`. The three stringPref helpers take `defaultValue: String? = null` but return `ReadWriteProperty<…, String>`. The declared type is therefore false whenever nothing is stored. The owner parameter R is also invariant, while ReadWriteProperty itself takes its owner type contravariantly.

I plan to drop the `Any` bound so T can be nullable, and to change the stringPref return types to `String?` for Context, Fragment and View. I will mark R as `in`, to match ReadWriteProperty. I will also let the provider return `Context?`, so getters like a plain `getContext()` can be passed. The null check then happens where the preferences are first resolved, through `requireNotNull(contextProvider(thisRef))`. I prefer that to keeping the bound and inventing an empty-string default. An empty string would hide the real "unset" state that callers probably need to tell apart. The other typed helpers keep their current signatures.

The null check only runs on the uncached path. Once the first owner has resolved the preferences, later reads skip the provider. A null context on the very first access fails with a clear error instead of a stray NPE. StringPrefDelegate and any other subclasses still need a look, since they must now accept `String?` and handle writing null. Java and Kotlin callers of stringPref need checking too, because they now receive a nullable value. A test should pin down three things. Reading an unset string preference with the default null returns null. Writing a value and reading it back works. A provider returning null on first access throws from requireNotNull.